The test launcher has no way to deliver a deep link the way a browser hands one back to the app. Without it, a test cannot show that a claim made in the expense-claims PWA appears once the PWA's return link comes back. Tests need to open such a link and land in the activity the manifest routes it to. If that activity is already running, it should receive the link as a new intent rather than start over.

The launcher can start activities from an intent and follow them, and restart an activity as if the user returned. It has nothing for a VIEW link coming back from a browser. On a device, the manifest's BROWSABLE intent filters pick the activity. If that activity is still alive behind the browser, it is stopped, gets onNewIntent, and is restarted and resumed. A test that just starts a fresh activity would miss that path, and the return-link handling probably lives in onNewIntent. So I build an ACTION_VIEW intent with CATEGORY_BROWSABLE, limited to our package, and resolve it through the package manager rather than hard-coding a class. I fail loudly unless exactly one activity takes the link, since an ambiguous or missing filter is itself a bug.

If a tracked, non-destroyed controller matches that component, I drive pause, stop, newIntent, restart, resume on it, idle the main looper, and return it. Otherwise I start the intent and follow it like other launches. The new PWA test should pin down that the claim shows after the link returns.